The Robolectric screen tests each repeat the same setup before they do anything useful. Each one starts the backend stub from the shared stub data file and fakes a media player. It marks the keyguard as secure, points the session at the stub's local port, and runs a full credential login for the Guatemala test user. HomeFlowsTest carries this block, and so do CardDetailsScreenTest, ChooseTypeScreenTest and GTSearchByNameScreenTest. When any of these steps changes, every test has to be edited by hand. I want this setup written once and shared, so each test only states what it is about.

Right now HomeFlowsTest builds its backend as a field, a BackendStub on the "../stubs/data.json" path, started on port 0 and stopped in an @After method. Inside the test it sets a ShadowMediaPlayer media info provider and marks the KeyguardManager as secure through shadowOf. It then sets a custom URL of 127.0.0.1 plus the stub's port on the session, and runs LoginInteractor.execute with a LoginRequest for ana.lopez@example.org inside runBlocking. The card details, choose type and GT search-by-name tests carry the same block almost word for word. The only differences are whether it sits in a test body or in an @Before, and how the app and session are reached.

The cause is plain copy-paste. I plan to pull this into four small top-level helpers in the pl.velvenix.wfppit test package: startBackend(), prepareDevice(), pointSessionAt(backend) and a suspend signInAs(email, password). I am not using a base test class or a JUnit rule, because the tests differ in where setup runs. GTSearchByNameScreenTest logs in inside an @Before that is already wrapped in runBlocking, while the others do it inline. With a suspend signInAs the caller picks the coroutine scope. Separate small steps also let a test skip or reorder one, for example sign in first and then set permissions, as ChooseTypeScreenTest does.

The helpers have to get the PitApplication and session on their own, most likely through RuntimeEnvironment.getApplication(). After that, HomeFlowsTest no longer needs the KeyguardManager, Context, Path, ShadowMediaPlayer, LoginRequest, LoginInteractor and BackendStub imports. It still uses RuntimeEnvironment, PitApplication and the session for CountryFlowSelector, so those stay. CardDetailsScreenTest loses its app field completely. The other test files not covered here probably share the same block and should move over too.

For checking, the existing assertions are enough. In HomeFlowsTest, the Guatemala cards distribution flow must still resolve to showGuatemalaPrirotroTeldaTix, and a flow the country lacks must keep home in place. That only holds if the helpers still point the session at the stub and the login really lands, so a failed sign-in would show up as a test failure. The @After stop must keep working against whatever startBackend() returns.